The Article accessors for the audio stream and image URLs are misspelled as getAudioAddess and getImageAddess. The typo spreads to every caller and makes the methods hard to find when searching for "Address". The methods should be spelled correctly, and their behaviour should stay the same.

Both accessors in Article build their URLs from news_id. The audio one returns a fixed m3u8 stream path. The image one joins RetrofitClient.nhkWebBaseUrl with a news/easy path ending in .jpg. Their names drop the "r" in "Address". I only want to fix the spelling. The method bodies and their Javadoc stay as they are, so the returned URLs do not change. I am renaming outright instead of keeping a deprecated alias with the old spelling. These are internal app methods, so a compatibility shim would just keep the typo around.

Every call site has to move along with the rename. ArticleFragment passes getAudioAddress to mediaPlayer.setDataSource. AuthorRecyclerAdapter falls back to getImageAddress, and its comment names the method, so that comment needs the new spelling too. ArticleTest compares the player's data source against the audio address. Those existing assertions check the player against whatever the method returns, so they are enough as tests once they use the new name. I still need to check the rest of the project for other callers.